Adding or editing a forum post with a picture can hang. If the picture can't be uploaded, the progress dialog never goes away, no error appears, and the screen is stuck. A failed save of the post also leaves the dialog up. Editing a post has two more problems. It wipes the post's likes and notification list. And if another post screen has been opened since, the edit can overwrite the wrong post. Editing should change only the text and picture of the post the user picked. Every failure should close the dialog and say so.

When a post has a picture, the screen uploads it with `storageReference.putFile` and, in the success listener, spins on `while (!uriTask.isSuccessful())` before reading the download URL. That loop runs on the thread the listener runs on, which is the main thread by default. It can only end if the URL task succeeds. If getting the URL fails, `isSuccessful()` never turns true, so the loop never exits and the `else` branch with the failure toast can't be reached. The upload itself has no failure listener either, so an unreadable picture leaves the progress dialog open with nothing said. The two `set` failure handlers also show a toast but never call `Config.dismissProgressDialog()`.

I'll replace the spin with `addOnCompleteListener` on the URL task. Inside it I branch on `isSuccessful()`: on success I call `addDataToFirestore` with the URL, otherwise I show `forum_upload_failed`, and either way I dismiss the dialog. I'll add an `addOnFailureListener` to the `putFile` chain that dismisses the dialog and shows the same message. I'll also add `Config.dismissProgressDialog()` to both Firestore failure handlers. I could keep the loop and just add a bail-out on `isComplete()`, but that still blocks the main thread while it waits, so a listener is the right shape. The profile photo upload has the same spin loop and gets the same treatment, with its own failure listener on `putFile`.

Edit mode has two separate bugs. First, the document to overwrite comes from the static `AnswerThePostActivity.post_id`, so whichever post screen was created last wins. The post screen already puts `post_id` into the intent it starts us with, so I'll read `getIntent().getStringExtra("post_id")` instead. That lets the post screen drop the static, which it is doing along with `post_answer` and `post_views`. Second, `addDataToFirestore` always builds `participants_id` and `participants_name` as fresh one-entry lists: the generated post id and the current uid. It then passes them to `set`, which replaces the whole document, so an edit resets the post's like and notification lists. The view and comment counts already come through the intent for this reason. I'll do the same for the lists: when `description` is non-null, take `getStringArrayListExtra("arrayList")` and `getStringArrayListExtra("notificationArray")`. The post screen's edit button has to start passing those two extras, which is part of the same change. I'll update the class comment and the comments about the counts and the generated id so they describe the intent-driven behaviour.

Edge cases: if something other than the post screen ever starts an edit without those extras, the lists would come back null and be written that way. The post screen is the caller I know of, but that's worth a look. For a new post nothing changes, because `description` is null and the lists start as before. The generated `postId` is still unused in edit mode, which is fine.

Dialog handling must stay balanced. In the picture path the dialog is now dismissed inside the completion callback, so I need to check that `addDataToFirestore`'s own success path doesn't double-dismiss in a way that matters. I'll keep the existing pattern and only add dismissals on the paths that had none.

Tests should pin down three things. Picking a picture that can't be read must end with the dialog gone and the `forum_upload_failed` toast, not a hang. An edit started from a post screen must write to the intent's `post_id` and keep that post's `array` and notification lists. Opening a second post screen must not redirect the first one's actions to the second post.